When the game starts on a machine with no working sound device, it hangs forever instead of ending. It should notice that sound cannot start, report the problem, clean up and exit normally (status 0) so it never sits stuck waiting.

Today the sound setup catches an exception from AL.create, prints the stack trace and carries on with soundPlayer still null. According to the comment I am adding there, a later wait never ends without OpenAL, so the game just sits. I will rethrow from that catch so main reports the failure and runs its cleanup. That cleanup calls soundPlayer.destroy() unconditionally, so it needs a null guard. The FPS line divides by whole seconds, which is probably zero for such a short run and would throw; I will compute from milliseconds with Math.max(1, …).

The test should run the game the way a user would, as its own process from DS4's main. That way a hang cannot block the test runner. It passes along java.home, java.library.path and the classpath, and sets ALSOFT_DRIVERS to "none" so OpenAL Soft finds no output and AL.create fails. It must pin down that the process ends within 60 seconds with exit value 0. It discards the output and forcibly destroys the process in a finally, so a regression does not leave a stray game running.